When the banking history reloads, for example on refresh, the new rows are appended after the ones already on screen, so entries show up duplicated and the list keeps growing. A reload should replace the list with fresh data starting from the first page.

In HistoryFragment, history rows go into bankingHistoryRenderables and the adapter is then notified. Nothing in the class ever empties that list. The reload path runs only when the current state's settings report the user as logged in. It already carries a comment saying "First we erase old data", and it resets the presenter's paging state so loadBankingHistory starts from the first page. The rows themselves are never erased, though, so first-page results get appended to whatever is already there. That mismatch is the bug.

The fix is to clear bankingHistoryRenderables and call adapter.notifyDataSetChanged() right under that comment, before the coroutine is launched. That way the RecyclerView never binds against stale positions while the new page loads. Clearing in the reload path, rather than on each page arrival, keeps pagination appending as it does now. The field's doc comment has to change as well, because it currently says the list is never cleared. A test should trigger a reload after one or more pages have loaded and check that the adapter then holds only the rows from the fresh first page.